The bidding history screen crashes in two cases. One is when the server answers with an error status, so there is no body. The other is when the reply arrives after the user has already left the fragment. Either case should close the loading dialog and end quietly, with no crash.

In BiddingHistoryFragment's onResponse, the loading dialog is dismissed, then response.body().getResponse() is called right away. Retrofit hands a non-2xx reply to onResponse with a null body, so that call throws a NullPointerException. The rest of the method probably uses getActivity() to build the list and adapter. If the fragment has been detached by the time the callback fires, getActivity() is null and that work fails as well. I'll treat a null body as a failure by passing it to the existing onFailure with an IOException that carries the HTTP code. That way the error path stays in one place. If the activity is gone, I'll simply return.

The dismiss stays first, so the dialog closes in every case. The same null-body guard goes into the other bid callbacks so they all handle an error status the same way. A test should pin down three things. An error status should reach onFailure without crashing. A reply after detach should be ignored. A normal reply should still fill the list.